The timing screen's view model names its wheel-picker data providers wrongly. The one that yields hour values 00–23 is called "minutes", and the one that yields 00–59 for the minute wheel is called "seconds". Rename them to match what they return, so callers stay readable and misuse is less likely.

In TimingActivityVM, getMinutes builds a list of zero-padded strings for 0..23, which is hours, and getSeconds builds 0..59 into a local named minutesOrSeconds. TimingActivity feeds getMinutes into wp_hour and getSeconds into wp_minute. The behaviour is correct, but the names say the opposite of what the code does. Nothing on this screen deals with seconds at all, so the next person to touch it could easily wire the wrong list to a wheel. I rename the 0..23 function to getHours. The 0..59 function takes the freed name getMinutes, and its local becomes minutes. The return types stay as they are: List for hours and MutableList for minutes.

Reusing getMinutes for a different range is the risky part. Any caller still on the old meaning would silently get 60 entries instead of 24 and would still compile. So I update TimingActivity to call getHours for wp_hour and getMinutes for wp_minute. Other uses across the project probably exist and still need a search before I finish. A test should confirm that getHours returns 24 entries from "00" to "23" and getMinutes returns 60 entries from "00" to "59".